The callback dispatcher guards its callbacks with calls to a helper class, `p4.i_2`, whose name is unclear. Its single-letter methods `e`, `d`, `h`, `a` and `b` say nothing about what they check. A reader has to look up each one to see that `h("storage")` reports an uninitialized property, or that `a(x, y)` is a null-tolerant equality test.

I want these checks to read as what they are: parameter null checks, expression null checks, uninitialized-property failures, equality and plain non-null assertions. Behaviour and failure messages should stay as they are. The other adapters and fragments that use the same helper need the same cleanup.

In `ActionHandler`, `onEpgEntrySelected` and `playEpisode` call `p4.i_2.e` on their incoming parameter with the parameter name. `playEpisode` calls `p4.i_2.h` with "storage" or "adapter" when `host.storage` or `host.adapter` is null, and follows it with `throw null`. It calls `p4.i_2.d` on the result of `getCurrentList()`, uses `p4.i_2.a` to compare episode ids while searching for the start index, and calls `p4.i_2.b` on each episode before building its URL. From how they are called, these map onto the standard Kotlin runtime checks. I can't tell that from the names, and that is the problem.

I'll switch each call to the descriptively named equivalent. Parameter checks become `Intrinsics.checkNotNullParameter`, and the uninitialized-property case becomes `Intrinsics.throwUninitializedPropertyAccessException`. Equality becomes `Intrinsics.areEqual`, and the bare assertion becomes `Intrinsics.checkNotNull`. The expression check goes to `Checks.checkNotNullExpressionValue` in `lang`, which keeps the message-first argument order that `d` uses. I prefer that to rewriting these as hand-written `if (x == null) throw ...` blocks: the named calls keep the exception types and messages callers may already rely on, and they keep every call site to a single line.

The main trap is argument order. `e` takes the name first, while `checkNotNullParameter` takes the value first, so every parameter check has to be swapped. For the expression check the message stays first. The id comparison must remain null-tolerant, since `getId()` may return null, and `areEqual` handles that. The `throw null` after the uninitialized-property call stays, so the compiler still sees the branch end. The same mechanical replacement is needed in `CategoryAdapter`, `MovieAdapter`, `MoviesFragment` and probably other callers of `p4.i_2`. Whether `p4.i_2` can be deleted afterwards still needs a look.

A test should pin down three things. First, a null `entry` or `ep` fails naming that parameter. Second, an unset `storage` or `adapter` fails naming that property. Third, the start index is found by matching ids, including when ids are null, and falls back to 0 when no id matches.